On the QR scan screen, messages the view model raises, such as scan errors, never appear on screen. The screen hands them to a snackbar host state and then clears them, but nothing displays them. Users get no feedback when a scan fails, and they should see the message.

QrScanScreen already keeps a SnackbarHostState. A LaunchedEffect shows each uiMessage from the view model through it and then calls viewModel.clearMessage with the message id. The Material3 Scaffold, though, is built with only a fillMaxSize modifier, so no snackbar host is attached to that state. Each message is queued and dismissed without ever being drawn. The fix is to pass snackbarHost = { SnackbarHost(snackbarHostState) } to the Scaffold, next to the existing modifier. Letting the Scaffold place the host is better than putting a SnackbarHost inside the Box, because the Scaffold positions it above the bottom edge and keeps its layout apart from the content padding.

Only the SnackbarHost import is needed in this file. The message-collection logic stays as it is. A UI test should emit a message from the view model and check that its text appears. It should also check that clearMessage is still called, so the same message does not show again after recomposition.